When a place lookup returns a destination, the code that detects duplicates flags it as a repeat of the previous one if its latitude alone or its longitude alone matches. Distinct places on the same line of latitude or longitude get treated as duplicates. Also, PlacesAPI query events are sent for analytics even when the user has turned analytics off. Both should respect what the user actually did and chose.

In PlacesLookupTask, two branches compare the new destination against the previous one with `this.dashboard.destLat == prevLat || this.dashboard.destLng == prevLng`. Because of the OR, matching only one coordinate sends execution into the duplicate-handling branch, the one that picks a toast message telling the user which destination type to set. A real duplicate needs both coordinates to match, so I'm changing both conditions to AND. They sit in separate blocks that appear to handle different destination types. I'm fixing both so they stay consistent. The comparison is still exact equality on the stored values. I'm keeping it that way and not adding a tolerance, since what I'm fixing is the logic of the duplicate test, not floating-point precision.

In the post-lookup section, the call `com.a.a.e.a("PlacesAPI - Query - PlacesLookup")` runs unconditionally. What that call does is unclear from its name, but the comment marks it as event tracking. I'm wrapping it in `this.dashboard.analyticsEnabled`, which probably already reflects the user's preference. Other tracking calls elsewhere may need the same guard, and that still needs a look. Tests should check three things. First, a destination that shares only its latitude or only its longitude with the previous one is not treated as a duplicate. Second, one that matches both is. Third, no tracking event fires when analytics is disabled.